Code that checks for or casts to the app-compat activity base class refers to it as androidx.appcompat.app.a. That name is opaque, so readers cannot tell what the share action expects of its context. References should use the readable AppCompatActivity name consistently throughout the project.

PageActionRunnable first handles one branch that posts an OpenUrlEvent and returns. Otherwise it checks whether bridge.context is an androidx.appcompat.app.a and returns if it is not. When the check passes, it builds a Bundle with the url, creates a ShareDialogFragment and shows it, using the fragment manager from the cast context via v(). The class name a says nothing about what it is, so the instanceof guard and the cast are hard to follow. The base class is being renamed to AppCompatActivity across the project: MainActivity, PushPopupActivity, ShareDialogFragment and ActivitySavedStateHook all switch to it. This file has to follow, or it will no longer resolve.

I am only swapping the type name in the guard and the cast. Behavior stays the same. The accessor v() keeps its current name, since renaming methods is a separate step. I still need to find any remaining references to androidx.appcompat.app.a and update them too. There is no new logic to test. A compile and a quick run of the share flow from an activity context is enough, along with confirming that a non-activity context still just returns.